The /rancam command crashes on incomplete input. Typing just "/rancam", or "/rancam mode", "/rancam lists", "/rancam get", or "/rancam lists set CurrentRanCameraList" with the trailing value missing, throws an exception into the server log instead of telling the user what went wrong. The same happens from the console. Tab-completing "/rancam create" also blows up when the random list has no cameras yet. Bare "/rancam" should show the usage, a missing value should give the usual "Incorrect format" message, and no stack traces should appear. A failed attempt must not change the stored camera mode.

Right now onCommand in RanCMD indexes args[0] straight away, in both the console branch and the player branch. With no arguments that is an ArrayIndexOutOfBoundsException. The two-level subcommands read args[1], args[2] and args[3] with no length checks. These are "mode", every branch of "lists" (create, get, set, delete) and "get mode". So any short form escapes as an exception, and Bukkit reports it as an internal error.

For the empty case I return false before the console/player split. Bukkit then prints the usage string from plugin.yml. I probably want to confirm that string starts with "/rancam <create|", because that prefix is what a test would check. HandCMD has the same shape and gets the same early return.

For missing values I wrap each multi-argument block, "mode" and the whole "lists" body, in a try/catch on ArrayIndexOutOfBoundsException. The catch reports CAMERA_INVALID_FORMAT: log.severe on the console side, and a red chat message to the player. I could add explicit args.length checks before every index instead. But "lists set" needs four arguments while "lists get" needs two, so one catch around the block is less error-prone. It also matches how CameraManager and PlayerCam already turn ArrayIndexOutOfBoundsException into CAMERA_INVALID_FORMAT.

The order inside "mode" matters. DataManager.setString("cameraMode", args[1]) reads args[1] first, so it throws before anything is written, and a failed "/rancam mode" leaves the stored mode alone. "get mode" is different. It sits in an if condition next to other subcommands, and a try there would be clumsy. An args.length > 1 guard in the condition is enough, and "/rancam get" then falls through with no error. After the try, "mode" still returns true. In the "lists" branches, a caught exception falls out of the block to whatever the method returns at the end, which I should check. A bare "/rancam lists" hits the catch on args[1], so it also reports "Incorrect format".

The tab completer for "create" builds the next camera id from the highest existing one. It uses orElseThrow on an empty stream, which throws IllegalArgumentException when the random list is empty. Using orElse(0) makes it suggest 1 instead. That only helps if getCameraIds doesn't itself fail on a list with no section yet. It can: getConfigurationSection returns null there, so CameraManager needs a null guard returning an empty set. getRandomId has the same empty-list problem. Teleport paths should also catch IllegalArgumentException from bad locations. In PlayerCam, a missing player should surface as an NPE that the existing handler catches.

A test should pin down several things:
- For an admin player, bare "rancam" replies with the usage line starting "/rancam <create|".
- "rancam mode" and "rancam lists set CurrentRanCameraList" each reply "Incorrect format".
- "rancam get" as a player produces no error.
- From the console, "rancam", "rancam mode" and "rancam lists" produce exactly two SEVERE "Incorrect format" records. Bare "rancam" goes to usage, not the log.
- No log record carries a thrown exception.
- cameraMode in DataManager is still whatever it was set to before, here "interactive".